The card hub web view crashes as soon as it is used. Setting it up, starting or finishing a page load, and reporting a load error all throw a NumberFormatException. Because of that the page-started, page-finished and error messages are never built or logged, and the setup path that attaches the web view client and chrome client never completes. The same crash appears in card detail rendering, dynamic link asset handling and the MCS API calls. I want these paths to run through their normal branches without throwing, so the web view loads pages and logs its progress again.

Every method in this class guards its work with a value read from `Integer.parseInt("")`. The setup method, `onPageFinished`, `onReceivedError` and the other page callback (the one whose message is built from a prefix and the url) all do this. Parsing an empty string never returns a number. It always throws NumberFormatException, so none of these methods gets past its first guard. Nothing in the class catches the exception, so it probably escapes into the WebView callback thread or into whatever constructs the view.

Each method also assumes the guard comes out as zero. When `guard != 0`, the code sets `builder = null`. Later, in the else-branches of checks on `Integer.parseInt(...) != 0`, it calls `builder.append(prefix)` and `builder.append(url)` on that same builder. So a nonzero guard would only turn the NumberFormatException into a NullPointerException. The only value that makes the methods work is zero: the builder gets created, the label is appended, and the url, error code, description and callback owner are added. I'll make every one of these parses read "0". That keeps each method's structure exactly as it is, and the existing else-branches become the path that always runs.

I'm deliberately not deleting the guards or folding the branches away. The derived values such as `branch`, `step`, `key`, `key2`, `codeKey` and `offset` feed straight into `StringLookup.decode` and `LabelStringDecoder.decode`. What those decoders produce depends on those exact inputs, and I don't intend to reason about the encoded strings. Changing only the literal leaves the arithmetic the decoders see unchanged for the zero path. A broader rewrite would risk changing the logged text in ways I can't easily check.

There are also string locals such as `flagText`, `text`, `text2`, `pendingFlag` and `savedFlag`. They are assigned empty strings in many branches, and as far as I can tell they never reach output. Their names and their pairing with the parsed flags suggest they may be parsed the same way elsewhere. So I'll set them to "0" as well, which means any later `Integer.parseInt` on them gives zero instead of throwing. The decoder arguments that are still passed as `""` belong to the lookup calls, not to number parsing, and I'll leave them alone.

The same pattern is in `CardDetailView` (the cached image lookup, border and group id handling, bin and type formatting, `setCurrentPosition`). It is also in `DynamicLinkAssetHandler` (the error log on a bad asset map, `saveAssetData`, the use-case lookup) and in `MCSApiHandler.forgotUsername`. Those need the identical change, and other files are probably affected too. I should search the whole project for `parseInt("")` and the matching empty flag strings so I don't fix only part of it. In `DynamicLinkAssetHandler`, `Integer.parseInt("0") == 0` also chooses the decoded branch when it builds the preference key and the log prefix, which is the behaviour I want.

For tests, I want to construct the web view and confirm that setup completes without throwing. I also want to confirm it passes the message to `DynamicLinkLogger.printDynamicLinkLogs` and attaches `webViewClient` and `chromeClient`. Next I'll drive the page-started and page-finished callbacks and `onReceivedError` with a stub request and error, and assert that none of them throws. Ideally I'll also check that the logged message contains the url, and for the error case the error code and description. A simple project-wide check that no `Integer.parseInt("")` remains would stop this from coming back.